The state holder behind the leniency request screen is being replaced, but the composable code still reads the old type and its reviewer field. Until every reader moves over, the screen either fails to build or breaks when it casts the state value. The request list, the eligible-task menu and the "no eligible tasks" message should read from the new state. Reviewer-only behaviour must not change: the "Sub:" line and the action buttons on pending requests.

Inside the loop over the request list, this lambda reads `state.getValue()` several times. Each time it casts the value to `LeniencyUiState` and reads `requests` and `isReviewer`. The reviewer flag gates two things. The first is the "Sub: " prefix line, shown only when the sub display name is not blank. The second is the action-button card layout, used only when the status equals "Pending" ignoring case. Elsewhere the state object is changing to `ReviewState`, and the boolean carrying the reviewer meaning is now called `isSwitch`. That name is unclear, and I should confirm it really means "current user is a reviewer" before wiring it into both gates. With the old casts left in, a runtime `ClassCastException` would probably be the failure mode, because `getValue()` is untyped here.

I keep the change minimal: swap the cast target at each read site and use `isSwitch` where `isReviewer` was read. I don't cache the state in a local variable. The code deliberately reads the value on each access, and I don't want to alter recomposition behaviour or the keyed group pairing in the branch. The same cast also has to change in `LeniencyMenuContent` for `eligibleTasks`, and in `ScreenSectionContent` for the empty-eligible check. Other readers still need a look. A test should pin down the following. A reviewer sees the sub line only for a non-blank sub name. Action buttons appear only on pending requests. A non-reviewer sees neither. An empty request list renders no cards.